The transaction history callback still calls members that have been renamed elsewhere. These are the view model's flag for a detail being opened, the fragment's loading toggle, the swipe-refresh stop call, and the scroll listener class. As a result, this code no longer lines up with the rest of the app. It needs to use the current names so the screen builds and behaves as before.

This callback switches on an index. For index 0, when the activity is present, it sets a flag on the fragment's view model before opening a transaction detail, so that the return to the screen is recognised. For index 1, it forwards the loading boolean to the fragment, and once loading ends it stops the pull-to-refresh spinner. Further down, on a successful load, it attaches a fresh scroll listener to the recycler view, and any exception is recorded to Crashlytics. The members it calls have since been renamed. The view model flag is now skipNextLoad, the fragment method is setLoading, the refresh layout call is stopRefreshIfNeeded, and the listener class is ScrollListener. BankListFragment already builds the same ScrollListener with a fragment and an int.

I only update the references and keep the control flow as it is. The rename of the flag implies its meaning: setting it should make the next load be skipped on return. I still need to check that the view model actually reads it that way. I also need to confirm that stopRefreshIfNeeded is safe to call when no refresh is in progress. A test should pin down that opening a detail sets skipNextLoad, and that the refresh spinner stops only when loading becomes false.